The Javadoc on LoggerUtility.matchAndSetDynamicLogLevel, like comments across the middleware utilities, is long and restates details that readers can get from the code, which makes it tiresome to read and likely to drift. It should be a short summary of what the method does.

Right now the comment on matchAndSetDynamicLogLevel runs six lines. It names an example property (KONY_SERVER_LOGFILTER_USER_ID) and explains the JSON mapping, such as {"user1":"DEBUG"}. It says the matched level goes into the thread's logging context under LoggerProperties.KONY_SERVER_DYNAMIC_LOG_LEVEL, and it lists the cases that change nothing: blank or "{}" criteria, a value that is not a key, and criteria that are not a JSON object. The body reads the criteria through criteriaProperty.getFromConfig(). Spelling out those no-op cases in prose copies logic that lives in the body, and it is the part most likely to go stale. The same trimming is happening in sibling classes such as ObjectServiceUtil, HealthCheckUtils and RowMetadata, so this fits that pass.

I keep the essentials: the criteria holds a JSON object from value to level, the example, and the fact that the level lands in the MDC under KONY_SERVER_DYNAMIC_LOG_LEVEL. I drop the per-case list. Only the comment changes, so behaviour is unaffected and nothing else needs to follow. An existing test, if there is one, should still confirm that a matching value sets the MDC entry and that blank criteria leave it unset. Whether such a test exists still needs a look.